The tile map's camera cannot follow a position while staying inside the level. When the scene scrolls toward the hero, nothing keeps the visible window within a scroll region, so the view can run past the map edges and show empty space. The map also takes no part in saving and restoring a game. The enemies and pickups that are being made saveable come back in place, but the camera position and its scroll window are lost. We want a camera that centres on a point yet stays inside a configurable region, and a map whose view state survives a save and load.

Today the map keeps its tile image, row and column counts, the byte map and a view rectangle. It already holds a `bounds` Rect, but nothing in the class fills it or reads it. Anything that wants to move the camera has to write `view.x` and `view.y` directly, with no clamping. There is also no way to write the map's state to a stream. The new sprite classes follow a save/load pattern over DataOutputStream and DataInputStream, and the map should follow it too.

I'll fill `bounds` at the end of the constructor from `left`, `top` and the computed width and height, and add a setter and a getter so a level can narrow the scroll window later. The centring call puts the view's middle on the given point by subtracting half the view size, computed as a shift right by one. It then clamps against the bounds on each axis, first the far edge and then the near edge. If a region is smaller than the view, the near-edge check runs last, so the view snaps to `bounds.x` or `bounds.y`, which is the sensible fallback. I'm also exposing `viewWidth`, `viewHeight` and `levelWidth` as public fields, all set from the map's width and height for now, because other code will probably want the full map size in pixels.

Save writes six ints: view x and y, then the bounds x, y, width and height. Load reads them back in that same order and passes the last four through the bounds setter. That order has to stay fixed, and whatever game-level save routine writes the other entities still needs a look so the map is written and read at the same point in the stream. Tests should cover centring near each corner, which must clamp to the bounds. They should also cover the case where the bounds are narrower than the view, and a save/load round trip that restores the view and the bounds exactly.